The model classes in the player and playlist code, such as Playing, Track, Channel and Group, call their null checks and equality helpers through a cryptically named class, E3.k_2, with methods named e and a. A reader can't tell what these calls do. I want them to use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

Right now Playing imports E3.k_2. Its constructor, after filling in default values from the mask bits, runs k_2.e on title, url, resumeKey and subtitle. Its equals compares title, url and channel through k_2.a, and it calls equals directly on resumeKey. Judging by how they are used, e takes a value and a parameter name, so it is probably a not-null parameter check, and a probably does a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and every call site for those. Renaming or wrapping k_2 would keep an extra indirection. The intrinsics are what the rest of the Kotlin runtime already uses.

The comparison for channel matters most. A mask bit can leave it null, so it must stay on areEqual and not become a direct equals call. The same pattern runs through Group, Shelf, LiveGroup, ListeningState, Track and Channel. All of those except Track use the fully qualified name, and I'll update their comments that mention k_2. Afterwards I still need to check whether anything else uses E3.k_2. A test should confirm that null required arguments still throw, and that equality treats two null channels as equal.